The sample client's default carrier is changing from "small_carrier" to "europe_carrier". The login test still expects the old carrier ID. It should match the new carrier, so it keeps checking a value the app really uses and stays in step with the rest of the project.

In HomeTest, the login test opens the LoginDialog from MainActivity. It fills in the host URL and the carrier ID "small_carrier", then submits. It then checks three things: that m9.g().clientInfo.host is set, that the carrier is saved in preferences under com.northghost.afvclient.CARRIER_ID_KEY, and that ServerActivity is started for a result. The project is probably moving to "europe_carrier" in other files. If so, a test that still types the old ID no longer matches what the app ships with, even if it happens to pass.

So I swap "small_carrier" for "europe_carrier" in two places: the value typed into carrierIdEditText and the value expected from preferences. Those two must stay equal, or the test stops checking that the typed value is what gets saved. The host checks and the ServerActivity check stay as they are. I still need to look for other tests or resources that hard-code the old carrier ID.